The pause popup, like its sibling popups, does not build against the libGDX scene2d and Universal Tween Engine versions the project uses. Many library types and calls appear under short, unclear names that match nothing in those libraries' public APIs. Calls into our own game, home-screen and asset classes also use method and field names those classes no longer have. I want the pause popup to compile again and behave as before: the slide-in and slide-out animation, the hint fade, the button press visuals and the result codes sent to the listener. The code should also read clearly enough to maintain.

Right now the pause popup talks to the stage, actors, click listener and tween engine through names like b_2, f, a.a.d, its .a and .c calls, and com.badlogic.gdx.h.b.a(). Their meaning is unclear, and they don't line up with the libGDX and tween engine APIs we compile against. The behaviour they encode can still be worked out from context. The popup root is an actor added to the stage. Buttons 6 and 7 get one shared click listener. The hint, actor 2, fades on tween type 31. Panel 3 slides vertically on tween type 2, with an ease-out curve when it shows and an ease-in curve when it leaves. The dismiss tween fires a callback with trigger value 4.

The fix is to write each call under the real API name. The popup root becomes an Actor, and panel 3 in dismiss() becomes a Group. Screen size comes from Gdx.graphics.getWidth() and getHeight(), and panel.m() becomes getHeight(). Tweens are built with Tween.to(...).target(...).ease(...).start(tweenManager), using easeOutQuad and easeInQuad. The listener extends ClickListener and overrides clicked, touchDown and touchUp, which take an InputEvent. The widget comes from getListenerActor(), and the callback becomes a TweenCallback with onEvent(int, BaseTween). I'll keep every numeric argument exactly as it is: tween types 2 and 31, the 0.5f durations, target alphas 0.75f and 0, trigger value 4, and the actor ids and drawable indices. Renaming must not change any of the values the animation and hint logic depend on.

Our own classes have moved too, and the sibling popups are being updated the same way. board.playSound becomes board.play. On the asset holder, atlas becomes infos, regions becomes sprites and unload() becomes dispose(). CarActor's single-letter setters become setVisible, setColor and setRegion. On the pause-close path, gameScreen.stop() becomes hide(), and the home screen's setPacksVisible and setLevelsVisible calls become setEffectsOn(true) and setMusicOn(false). That last change affects the result codes. The comment on button 7 says result 19 is never sent there. But setMusicOn probably sends result 19 itself, so the comment needs to say so, and I still need to check that inside the home screen.

I'm not touching the control flow. touchDown still calls super first and returns false when pause drawable 1 is missing, so press feedback only runs when the assets are loaded. Button 6 still swaps drawables 5 and 6, and button 7 swaps 2 and 3. That is the reverse of GameLostPopup, and the comment asks that both handlers stay in step. retryLevel() must still call load() on pauseAssets before reading its sprites. close() still hides the popup and frees the pause assets.

One edge case: button 7 calls close() directly. That frees the pause assets, and touchUp then runs applyAltHints on that button, which asks pauseAssets for drawable 3 after the free. That ordering already exists and I'm not changing it, but it deserves a follow-up look. Another is the cast from getListenerActor() to CarActor. It only works because the listener is attached only to layout actors that are CarActors, so I'll keep the listener on ids 6 and 7 only.

A test should check these outcomes:
- Pressing button 6 slides the panel to minus half its height.
- Only after the tween's callback does the popup close, the game screen state become 1, result 19 go out with false, and the hint hide.
- Pressing button 7 closes the popup at once, sets game state 2, shows the home menu and sends result 3.
- touchDown returns false when drawable 1 is absent.
- The pressed and released drawables are correct for each button.
- show() starts the panel at minus half its height, centred horizontally, and fades the hint to 0.75.